The token details list in the staff reports does not page properly. When the user scrolls to the bottom of the first page, no further tokens are loaded, so anything past the first page cannot be reached. Picking a new date reloads at whatever page was last used instead of starting from the first page, so the results can be wrong or empty. When the list is refreshed, the old rows stay on screen until new data arrives. Scrolling should load the next page, a new date should start over from page one, and a refresh should clear the list at once.

The fragment already tracks page_no, loading, visibleItemCount, totalItemCount and pastVisibleItems, and it has mLayoutManager. But nothing on the RecyclerView ever uses them to ask for more, so getTokenInformation is only called with page 0. The date picker callback calls getTokenInformation without touching page_no, and the comment there says so on purpose, unlike a yard change. refreshList sets page_no to 0 and clears the shared list in place, but it never tells the adapter. The adapter holds that same list object, so it keeps drawing stale rows and may act on positions that no longer exist.

I'll add an OnScrollListener in the same setup block, just before the first getTokenInformation call. It only acts on downward scrolls (dy > 0) and only while loading is true. When visibleItemCount plus pastVisibleItems reaches totalItemCount, it sets loading to false, increments page_no and fetches. loading is meant to go true again only when a non-empty page arrives, and that response path probably needs a look to confirm. This guard stops a burst of scroll events from asking for the same page several times, and it stops the list from paging forever once the data runs out. In the date callback I'll reset page_no to 0, which matches the yard change. In refreshList I'll call notifyDataSetChanged on tokenAdapter right after clear().

Tests should cover a few cases. With more than ten tokens, scrolling to the end should send page_no 1 and the list should grow to the full count. After that, picking a date should send page_no 0 and show only that date's rows. A late reload, where the short list gets scrolled while the request is pending after a yard change, must still end up with the correct single row and no stray extra page.